WakeUpHandler (and the splash screen with it) still open the home screen by a hard-coded class-name string. That was only a workaround for when HomeActivity wasn't yet in the build. Now that it is, the home screen should be referenced directly, so a rename or move fails at compile time instead of at runtime.

Today WakeUpHandler.handle builds its home intent with setClassName against a HOME string constant holding the fully qualified HomeActivity name. WelcomeActivity does the same through its homeIntent helper. Its comment says this was only until HomeActivity is in the build. HomeActivity is now compiled in, so the string indirection only hides mistakes. A typo or package move would surface as an ActivityNotFoundException at launch rather than a build error.

I'll import HomeActivity and construct the intent with the class literal, dropping the HOME constant. Any extras or flags the handler adds to this intent later in handle should work the same way. The same cleanup belongs in WelcomeActivity's call sites, PushDispatcher's SkipActivity launch, and the tests that skip via Class.forName and Assume. Those tests should now reference their classes directly and run unconditionally. A test should pin down that handle starts HomeActivity, for example by checking the component of the next started intent.